The profile screens (changing profile, picking an avatar, download settings) and the other screens sharing this view-model setup cannot get the profile view model from the injected factory. The factory still registers the profile provider under the old profile view-model class, but the profile code now asks for a different class. Every injector should register the profile provider under the class the screens actually request, so profile screens load instead of failing at lookup.

Each injector, including `ChangeProfileFragmentInjector`, builds a fresh `ViewModelProviderFactory` on every injection from an `ImmutableMap` of eight class keys to shared providers. The last entry maps `ProfileViewModel.class` to `profileViewModelProvider`. The factory looks providers up by the class it is asked for, so a request for the profile screen's current class probably finds no entry. The fix is to key `profileViewModelProvider` under `ProfileNavigator.class` and replace the now-unused `ProfileViewModel` import with that one. Some other keys, such as `AccountFragment.class` for `baseViewModelProvider`, have unclear names, but I leave them as they are because they are not part of this problem.

I could add a second entry instead, keeping the old key and adding the new one. That would leave the expected size of 8 below the nine entries, and it would keep a key that nothing should ask for anymore. A straight swap keeps the map at eight entries. `ProfileNavigator` is not one of the other seven keys, so `build()` will not throw on a duplicate key. The provider value is the same non-null one as before.

The same map literal is repeated in several injectors: `ProfileAvatarPickerFragmentInjector3`, `DownloadsFragmentInjector2`, `ProfileDownloadSettingsFragmentInjector`, `ScreenInjector2`, and probably others. They all have to change together, or screens will behave differently depending on which injector built their factory. I still need to search for any remaining `ProfileViewModel.class` keys or imports. A test should inject a profile fragment, ask its factory for `ProfileNavigator`, and check that the result comes from `profileViewModelProvider`. It should also check that the other seven lookups still work.